The fetch-with-metadata helpers each take a different failure-handling collaborator (an error handler, a failure combiner, a failure mapper), even though all they need is a way to report failures. Callers should be able to pass an ordinary logger instead.

Today `fetchZonesAndMetadataCoroutine` takes an `errorHandler: ErrorHandler` from `errorhandling` alongside `MetadataApi` and the zones call. It returns an `ApiResult` of `CombinedWithMetaData` or `SsgHttpError`. The sibling helpers have the same shape, with the same kind of dependency under other names: `fetchAndCombineCoroutine` and `combineMetadataCoroutine` take `ErrorHandler`, the journeys and booking-options fetchers take `FailureCombiner`, and the stop and departures lambdas take `FailureMapper`. I want them all to depend on `mu.KLogger`. That gives callers one thing to inject and removes the `errorhandling` import from this file.

I am keeping the parameter name `errorHandler` so named-argument callers still compile. The name no longer describes a handler, so I may rename it later. The function body needs a look: any call on `errorHandler` must map onto a `KLogger` method, and failure combining should stay with `combineApiFailures` rather than the logger. Every caller and DI binding has to supply a logger now, and that probably reaches beyond the files I have open. A test should show that passing a `KLogger` leaves the combined success and the combined-failure results unchanged.